Code in the resume screens casts the result of getBinding() and getViewModel() to the specific binding or view model class before using it. The casts are noise and leave extra imports behind. They should go so the code reads cleanly, with behaviour unchanged.

In ResumeTimePickListener, the birthday branch writes birthDateTime into baseInfo2 when that exists. It then calls activity.getBinding(), casts the result to PersonalActivityJobInfoBaseBinding, and sets jobUserBirthday's content. The cast only compiles away cleanly if getBinding() already returns that binding type. That probably means the activity's base class is generic over its binding, which I still need to confirm. If it is, I drop the cast and call jobUserBirthday directly, and the PersonalActivityJobInfoBaseBinding import becomes unused and goes too. I keep the null check on baseInfo2 and the early return as they are.

The same cleanup applies elsewhere. AttachmentObserver casts to EmployFragmentResumeInfoAttachmentBinding. SkillClickListener and StudyInfoObserver cast to ResumeStudyViewModel, and in StudyInfoObserver that import also goes. In SkillClickListener, one line that assigns viewModel keeps its explicit cast. That is fine as long as it compiles. There is no behaviour to test beyond a successful build, and the birthday field should still show the picked date after the change.